The upload callback for the signature screen is hard to read and maintain. It calls the fragment, the network client, the Rx chain and the view model through unclear single-letter methods. Its error hook is also named so loosely that it is easy to confuse with the other failure path. The callback should use the standard, descriptive AndroidX, Retrofit and RxJava calls, and it should follow the renamed shared callback and helper APIs so the project still builds. Upload, signature-linking and save behaviour, the messages, and the loading-dialog handling must all stay exactly as they are.

UploadCallback has two modes. Mode 0 handles the file upload. On success it reads the user from AccountStore, builds an UploadSignatureRequest from the returned fileId and that userId, sends it through OaApi.uploadSignature on the io scheduler, and observes on the main thread into fragment.signatureSubmitCallback. The other mode handles the signature save. It shows "上传成功", resets the signature data to an empty string, dismisses the loading dialog and calls goBack on MainActivity. Both failure hooks show "上传失败:" through ErrorToaster and dismiss the dialog. The start hook creates one LoadingDialog with "正在上传..." and reuses it. All of this is reached through names like Q(), R(), f(), b() and j(), and they say nothing about what they do.

The real need is readability, plus keeping up with the shared pieces that are being renamed with it. The error override depends on AbstractCallback. If that hook becomes onRequestFailed there, this class has to rename its override at the same time, or its @Override annotation makes the build fail. GestureSetCallback gets the same rename, which suggests the base class and its other subclasses probably need a look too. The same applies to AccountStore.from becoming getInstance and the view model field becoming signature.

I map each call to its standard meaning. Q() becomes requireActivity() and R() becomes requireContext(). ApiClient.retrofit().f becomes create and the observable's b becomes subscribe. For the LiveData, j becomes setValue. That is synchronous, and it is the right choice because this runs on the main thread after observeOn. It also matches GestureSetCallback, which maps j to setValue and k to postValue, so I should not turn it into postValue here. I keep the structure as it is rather than merging the duplicated switch and fall-through branches. That would be a behaviour-adjacent cleanup, and it does not belong in a rename.

There is one edge case. requireActivity() and requireContext() throw when the fragment is detached. I am assuming Q() and R() were the same require-style accessors, and that is worth confirming, because a late network response after the user leaves would otherwise change from returning null to throwing. The cast of requireActivity() to MainActivity also stays as it is. The other classes that call the old names still need checking: the signature fragment's signature field, the view model, AccountStore, ApiClient, and every AbstractCallback subclass.

A test should pin down the unchanged behaviour. In mode 0, a failure from either hook should show the "上传失败:" message and dismiss the dialog. A mode 0 success should issue uploadSignature with the returned fileId and the stored userId. In the save mode, success should set the signature value to "" and navigate back. Above all, a test should confirm that the renamed failure hook actually overrides the base method and is called.